Several helpers in ComposeUtils have parameter and local names like `obj1`, `obj2`, `str` and `sb` that say nothing about their role. A reader of `concatWithChar` cannot tell which argument comes first in the output. The names should say what each value is, so callers and maintainers can read the helpers without tracing their bodies. Behaviour must stay exactly the same.

The concat helpers in ComposeUtils build a string by starting a StringBuilder from one argument and appending the others. In `concatWithChar(obj2, obj1, charArg)` the first parameter is the prefix and `obj1` follows it. The numbering suggests the reverse order, which is misleading. `concatFile` and `concatBuilder` also seed the builder with a generic `obj1` or `str` that is really a prefix. In `parseGroupInt`, the local `str` holds the matched digit text handed to `Integer.parseInt`. I'll rename these to `prefix`, `text` and `digits` without touching parameter order or logic. Swapping positions to match the old numbering would break every positional caller.

Kotlin named arguments are the one real risk. Any call site that writes `obj1 =` or `str =` would stop compiling, so those still need a search. Positional calls are unaffected. The same naming cleanup is going on elsewhere, in TextNormalizer and UpgradeCallback, so this fits that pass. `concatUri` still uses `obj1` and could probably be renamed the same way. No new tests are needed. Existing tests of the concat output order and of `parseGroupInt` should pass unchanged.